The static screen reference on MainMidlet called `mainScreen` actually holds a `RoomListCanvas`, the room list. Its name suggests a general home screen, which misleads anyone reading the navigation code in the login, register, account, message and network classes. Rename it everywhere so the field says what it holds. Navigation, demo mode and reconnect behaviour must stay exactly as they are.

In this account-change screen, three places refer to `MainMidlet.mainScreen`. The demo case (100) sets `demoMode`, calls `loadDemoData()` on it and shows it. The left soft button at index 1 goes back to it. The -6 key case also goes back to it. Both back paths then set `currentScreenId` to 2. `NetworkManager.initScreens` assigns a `RoomListCanvas` to that field, and screen id 2 means the room list throughout. So the only problem is the name. I rename it to `roomListScreen` and keep everything else the same: the same object, the same calls, the same screen id.

A rename like this breaks the build in every file that still uses the old name. So every reference has to move in the same step. That includes LoginScreen, RegisterScreen, MessageReceiver, MessageScreen, NetworkThread, RoomCanvas and RoomListCanvas, as well as the test harness `Phone` that reads the list rows by reflection. The field declaration in MainMidlet probably needs the rename too. A grep for `mainScreen` should then come back empty. For tests, the existing flow that waits for the room to appear in the list should still pass, and going back from this screen should still land on the room list with `currentScreenId` equal to 2.